The Chinese-medicine monograph's 目录 test only lays out the popup's title list and never checks what the reader actually sees. It should confirm that the section titles appear, starting with 【中药名】, on the list's own background. A popup that renders blank or hidden would then fail the test.

Right now the test in CategoryTest taps 目录 and takes the side_win_list_view from monograph.popupWindow. It calls LayoutShapesTest.layOut on the list's root view and then reads the second-to-last entry, expecting 【化学成分】. Laying out proves only that measuring works. A list whose titles are drawn invisibly, or are covered, would still pass. The other screen tests are moving to Screen.window, which reads the words a window shows on a given root view. That is the check I want here too, so the monograph's popup is held to the same standard as the dialogs and the drug insert's catalog popup.

I don't compare the whole string the way the insert's catalog check does. I assert only that it starts with 【中药名】, because the full title list depends on the monograph fixture and would be brittle. Screen.window probably lays the view out itself. If so, the explicit layOut call can go, and the later getChildAt and tap still find laid-out children. I need to import assertTrue.